Several Robolectric test classes copy the same host setup by hand. Each one points the SDK at a local test server through the app's manifest meta-data, and the job tests also reset android-job's process-wide JobManager through reflection. The two job test classes also run pending jobs in different ways. RegistrationTest runs them off the main thread while idling the main looper, which matches what the platform does. TaskManagerTest runs them inline on the test thread. The copies have started to drift apart. This setup should live in one place so that every test sets up the host and runs jobs the same way.

Today RegistrationTest.setUp clears JobManager's static "instance" field through reflection. It then builds a LocalServer on port 0 and puts its url() into a Bundle under "com.seldanix.sdk.server". It installs that Bundle as the app's metaData through the shadow package manager's internal mutable package info. TaskManagerTest repeats both steps, and DialogsTest repeats the server step. RegistrationTest's run method builds a JobProxy.Common for the request's job id and submits executeJobRequest to a single-thread executor. While the job runs, it idles the main looper every 10 ms so task results posted to the main thread get delivered. TaskManagerTest's runJob calls executeJobRequest directly on the calling thread. That only works while the jobs it runs never wait on the main looper, and there is nothing that guarantees this.

I'll move the three pieces into one helper class in a shared testing package, with a server setup, a job reset and a job runner. I'm not going with a common base class because the test classes differ in what else they reset, such as Logger.instance, FcmRegisterTask.fcmRegistrationPerformed and SharedExecutor's events. Static helpers let each class keep its own setUp and call only the parts it needs. The job runner will take the Application and the JobRequest. RegistrationTest keeps its check that exactly one request exists for the tag and then hands that request over. TaskManagerTest passes the requests it already looked up.

TaskManagerTest will now run jobs the threaded way, so its test method has to declare throws Exception because the helper can throw from Future.get. The broadcast job should still return SUCCESS and the Sentry report job should still return RESCHEDULE, and that needs a check. DialogsTest only uses the server helper. Once the helpers exist, I'll drop the imports that are no longer used, such as Bundle, Looper, Field, JobProxy, JobCat, Executors and Future, while keeping any the classes still use elsewhere. CrashReportTest writes its crash-reporter meta-data twice, once through getApplicationInfo and once through the shadow's mutable package info. I'll remove the getApplicationInfo assignment so the shadow is the only route, as the helper does.

No new test is needed. The existing assertions are what pin this down. The registration job results, the broadcast intent carrying the package name, the RESCHEDULE for the unsendable crash report, and handleScheduledTask returning FAIL for an unknown task should all still hold with the shared helpers.